The account manager keeps its third-party login object in a field called googleSignInHelper. That object is a ThirdPartyLogin, and it handles every provider, not just Google: it holds the Facebook callback manager, the selected channel, the auth callback and the login-in-progress flag. Readers keep assuming the field is Google-only, which makes the Facebook and logout paths hard to follow. The field should be named after what it holds, and every reader and writer across the SDK should agree on that name. Behaviour must not change.

Today the account manager exposes a field named googleSignInHelper. YHSDKAccount creates it as a new ThirdPartyLogin in both setLoginCallback and setLogoutCallback. Many places reach into it. In this handler, the Facebook path reads its callbackManager, clears it and unregisters it from LoginManager, so handleLoginResult falls through to the other manager. The Google failure path with status 7 or 16 reads its authCallback, and onLoginFailed does the same. Elsewhere, isLogin, logout's selectedChannel branch, googleSignInOptions and the loginInProgress flag in AccountRequests all go through the same field. The name says "Google", but the object serves every channel, and that is the whole problem.

I am renaming the field to thirdPartyLogin, which matches its type, and updating every access in place. I am keeping this a pure rename: no accessor, no change to who owns the object, no merging of this handler's callbackManager with the one on the account instance. Local variables such as googleCallBackManager and googleSignInCallback in this handler keep their names. Renaming them would be tidy but is optional, and it would widen the change. The Javadoc and comments that mention googleSignInHelper need updating too, including the one here describing which manager gets cleared, so the docs don't point at a name that no longer exists.

Because Java fails to compile on any missed reference, the compiler will catch stray uses. Reflective or string-based lookups would not be caught, so I still want to search the project for the old name, including files not in this set. A test can't observe a rename directly. What matters is that existing flows still behave the same: the Facebook manager is cleared on the account instance and unregistered, and a Google status 7 or 16 still reports error code -1 to the shared authCallback.